The app's preference helper, `PreferenceStore` in `com.minevia.android.common.util`, is moving to the name `AppPreferences`. `PopupUtils` still refers to the old type in its one-time guide popups (the O2O guide, the teacher-operation guide, the ask guide, the activity/notice window). With the old class gone, this file no longer compiles. The popups should keep reading and writing the same "has shown" flags through the renamed helper. Users should see each guide exactly as often as before.

`PopupUtils` gets the singleton with `PreferenceStore.getInstance()` in several places. It reads flags such as "pref_has_shown_o2o_guide" plus the user id, "pref_has_shown_teacher_ope_guide", "pref_has_shown_ask_guide", and "pref_has_shown_activity_window" plus the notice id. The private helper `dismissAndMarkAskGuide` takes the store as a parameter typed `PreferenceStore` and calls `set("pref_has_shown_ask_guide", true)`. Elsewhere the project is moving to `AppPreferences`: `RecommendQuestionActivity`, `FloatingCallView`, the new `RegisterActivity`, `MsgUtil` and `UserApi` all use `AppPreferences.getInstance()`. So `PopupUtils` has to follow, or the build breaks.

I am only changing the type name. I'm not adding a wrapper or keeping an alias for the old class. Half-migrated call sites would leave two names for one store, and the other files already switch outright. The keys and the `getBoolean` and `set` calls stay exactly as written. Because the key strings are unchanged, users who have already dismissed a guide shouldn't see it again. That holds only if the renamed class still backs onto the same underlying storage, which I should confirm. The parameter type of `dismissAndMarkAskGuide` changes along with its callers inside the ask-guide popup.

Other call sites probably still import `PreferenceStore`. Whatever is left needs a project-wide search, including any explicit import at the top of this file. A test should check that each guide is shown when its flag is unset and skipped once it is set. For the ask guide, dismissing it should set "pref_has_shown_ask_guide" to true.